The coroutine classes in this package refer to the suspension marker, the unit result and the result-failure check through short, unclear names like rx.COROUTINE_SUSPENDED, n82.a and ja1.B. That makes their control flow hard to read and check. They should use readable names for these, and behaviour should not change.

In PollingCoroutine, f resumes the fresh instance with n82.a and then returns rx.COROUTINE_SUSPENDED. s compares its loop result against the same marker and first calls ja1.B(o) on the incoming result. By how they are used, these are Kotlin's COROUTINE_SUSPENDED, Unit, and a throw-on-failure check on the resume value. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and return or pass Unit. I'll call ErrorMapper.throwOnFailure instead of ja1.B, assuming it does the same job.

The `===` checks need the identity to stay intact. That only works if rx.COROUTINE_SUSPENDED is the same object as the intrinsic one, which I believe it is but still need to confirm. Resume logic must stay as it is. The same swap applies across PreviewCoroutine, ValueCoroutine, LockSaveCoroutine, RetryCoroutine, SettingsWriter and other users, and in comments that name ja1.B. Tests should check two things. First, a suspending delay still makes s return the marker. Second, a failure result passed on resume still throws.